When a dialog built with BasicDialogBuilder gets a message that is styled text, such as a Spanned with bold, links or colour spans, the formatting is lost and only plain text appears. Messages set as CharSequence should keep their styling in both dialog rendering paths.

There are two rendering paths. One fills a messageText TextView from the fragment arguments, and the other hands the message to builder.setMessage. Both read the free-form message with args.getString(ARG_MESSAGE). If the caller stored a Spanned under that key, probably through putCharSequence, getString does not give the spans back: it returns null rather than the styled object. Reading it with getCharSequence in both places keeps whatever was stored. TextView.setText and the dialog builder's setMessage both accept a CharSequence, so nothing else has to change at those call sites.

A plain String stored with putString is still a CharSequence, so getCharSequence returns it unchanged and existing callers keep working. The resource-id branches that call context.getString(messageId, messageArgs) stay as they are. The setter that stores ARG_MESSAGE still needs a look to confirm it accepts and stores a CharSequence. A test should put a Spanned with a span into the arguments and check that both paths show text that still carries that span.